The push manager's property is being renamed from cloudPushService to pushService, because the service it holds is no longer tied to one cloud vendor. Login and session clearing in UserRepository still use the old name, and they need to keep working after the rename.

Today clearSession calls checkPushChannelStatus with a PushCloseCallback, and the successful-login path does the same with a PushOpenCallback. Both go through PushManager.getInstance().cloudPushService with a safe call. The property is probably being renamed to pushService in PushManager itself, so these two call sites must follow or the project won't compile. I'm keeping the null-safe call because a missing service should still be skipped quietly. I'm also keeping the order the same: mutableUser is set before the open check and cleared after the close check, and continuation or callback still resumes afterwards.

Other users of cloudPushService elsewhere in the project probably need the same rename, which I still have to search for. No behaviour changes here. A test should pin down that login triggers the open callback, that clearing the session triggers the close callback, and that neither step fails when the push service is absent.